The click-handling code in ActionClickListener is hard to read because of vague or leftover local names. The int that picks which action a listener runs is called `itemId`, though it is really a selector for the kind of action. The camera probe uses a Hungarian-style `mCamera` for a plain local. The cache update uses the generic `hashtable`. The two web-loading branches use `webView`/`url` and `webView2`/`url2`, which says nothing about what each branch loads. I want these names to describe their purpose, with no change in behaviour, and I want the companion dialog listener to follow the same convention.

Right now ActionClickListener stores an `itemId` int from its constructor and switches on it in `onClick`. Each case does some UI work on the `MainActivity` it holds. One case probes for a camera with `Camera.open()` into a local `mCamera` and releases it if non-null. Another writes a decoded key and value into `CacheHelper.values` through a local called `hashtable`, then edits shared preferences. Case 13 and the default branch both make `errorFrame` visible and load a decoded URL into `activity.backupWebView`. The only difference between them is the locals, named `webView`/`url` and `webView2`/`url2`. Nothing here is broken. The problem is that the names hide intent, so the next reader has to work out what each case does.

I'll rename the field and constructor parameter to `kind`, since the value picks a behaviour rather than naming an item. `mCamera` becomes `camera`, because the `m` prefix is for fields. `hashtable` becomes `cacheValues`. The two web branches get `privacyView`/`privacyUrl` and `termsView`/`termsUrl`. I considered merging those two branches because they look alike, but their decoded URL arguments may differ, and merging would change structure, not just naming, so I'm keeping them separate. The decoded string arguments stay exactly as they are, and I'm not reading into them.

`itemId` is a public final field, so any code that reads `listener.itemId` will stop compiling. I still need to search the project for outside readers. Constructor callers pass the value by position, so they are probably unaffected. DialogChoiceListener has the same `itemId` pattern with `mainActivity`/`i` parameters. I'll give it the same `kind`/`activity` naming, and rename its `storageFile` and `fileIntent` locals to `photoFile` and `captureIntent` to match their role in camera capture. Other files in the same cleanup may need the same treatment.

This is a pure rename, so there is no new behaviour to test. A useful check would build each listener with a few `kind` values, including 13 and one that falls through to default. It should assert the same frame visibility and the same `loadUrl` call on the backup web view as before. A successful compile is the main guard against a missed reference to the old field name.